The reader's Compose UI code refers to its strings and drawables by raw integer IDs such as 2131690026 and 2131689830, not by named resource references. Nobody can tell from the call site which text a label shows. The IDs also break silently whenever the resource table is regenerated and the numbers shift. I want every such lookup in the reader screens to use the app's generated R constants. That covers the font entry label, the imported-fonts heading, the daily summary settings and the reading event tag and detail. The code then names what it shows and stays correct across rebuilds.

Today ReaderContentLambda passes bare integers to res.CursorUtil.format and res.CursorUtil.string. Examples are 2131690026 for the font file entry label, 2131689680 for the heading that goes through images.ErrorMapper.styleTitle, and 2131689830 through 2131689836 for the daily summary block. The reading event tag and detail formats use 2131689904 and 2131689903. Each number is only meaningful against one particular build of the resource table. If a string is added or removed, aapt can renumber the entries. The call then quietly fetches a different string, or a format whose placeholders no longer match the arguments.

The fix is to replace each literal with the matching constant from com.dalbetix.reader.R and add that import to the file. The names come from what each call site actually renders. The label filled with the entry name and Formatter.formatShortFileSize becomes font_file_entry. The section heading becomes fonts_imported_section. The switch title becomes daily_summary_enabled. The ValueRow titles become daily_summary_time and daily_summary_quiet_hours. Their secondary-coloured notes become daily_summary_time_note and daily_summary_quiet_hours_note. The tag and minutes formats become reading_event_tag and reading_event_detail. Every name has to exist in the strings resources with exactly the ID the literal resolves to today. I have to check each one against the current values, because a near-miss name would compile and still show the wrong text.

I could also define local static final int constants in this class with the same names. I am not doing that, because it only relocates the magic numbers, and they would drift the same way. Referencing R directly lets the build tool keep IDs and code in sync. The compiler also fails loudly if a resource is renamed or deleted.

Behaviour should not change at all. The Object[] arguments, the composer, the typography and colour choices, and the snapshotInfo.enabled branch all stay as they are. The only question is whether each name resolves to the same value as the literal it replaces. The format strings are the risk. font_file_entry must still take the name and the size in that order, and reading_event_tag and reading_event_detail each take one argument. A swapped resource could pass a lint check and still crash String.format or mislabel the UI. The daily summary time and quiet hours pairs are easy to confuse, since their IDs are only four apart, so I will check them carefully.

The same cleanup is happening across the other screens, which fits the goal of removing every numeric lookup rather than fixing one file. These include ScreenContent's logo drawable and model description strings, LayoutSettingsContent, WeightedOptionsRow's yearly and monthly label, and FeedItemContent. In each file I only add the R import and swap literals. The package must be com.dalbetix.reader for R to be generated there. I still need to confirm that against the build's namespace or applicationId setting.

For testing, a small instrumented or Robolectric check can resolve each R.string constant used here. It should assert the expected text, or at least the expected placeholder count for the format strings. A screenshot or Compose UI test of the reader settings is more direct. It would show the daily summary section with enabled true and the reading event list with the same text as before. After a clean rebuild that reorders resources, the assertions must still hold, which is the whole point of the change.